The drawing code chooses every theme colour by indexing palette arrays with a shared config field named `checkCount`. The name suggests a counter of some check, not the active colour theme, so anyone reading the shelf, list, text item, percent panel or menu painting code cannot tell why a "count" picks colours. That makes theme work and bug hunting harder than it needs to be. The field that holds the current colour scheme should have a name that says it is the selected skin, used the same way everywhere. Rendering must look exactly as it does today.

Every paint routine in ShelfCanvas picks its colours by indexing a palette with `AppConfig.checkCount`. That covers the empty-shelf message, the recent-book header with its highlight, text and secondary colours, the scroll bar's track and thumb, and the loading fill. Those routines read from `secondaryColors`, `highlightColors`, `textColors`, and from AppConfig2's `highlightPalette`, `tabPalette` and `buttonPalette`. The same pattern appears in ScrollList, ItemList, TextItem, PercentPanel and Container2. In all of these the field acts only as the index of the active colour scheme. Nothing in this painting code treats it as a count.

The problem is the name, not the behaviour. `checkCount` says nothing about themes, so a reader has to work out from its uses that it selects a skin. I am renaming the field in AppConfig to `skin` and updating every reader to match. I do not want to change anything else at the same time. The palette arrays, their order and the value stored in the field all stay exactly as they are, so each component paints the same pixels afterwards.

I also considered keeping the old field and adding an alias, or wrapping the lookup in a helper that returns the current palette entry. An alias would leave two names for one value, and they could drift apart if someone later writes to only one of them. A helper would touch every call site anyway and would add a layer of indirection with no benefit. Because Java resolves field names at compile time, a straight rename means the compiler flags any reference I miss, so the rename is the cleanest option.

The remaining work is everything outside the painting code. This includes wherever the field is declared, wherever it is assigned (probably a settings or theme-switch screen), and wherever its value is saved or loaded. Those places still need a look. If the value is persisted under a key or at a fixed position in a record, that storage format must stay the same so users keep their chosen theme after upgrading. Only the Java identifier should change. The painting code needs no bounds handling here because its indexing is unchanged, and whatever range checking exists today still applies.

A test should pin down two things. First, the project builds with no remaining references to the old name. Second, for each valid skin index, the components draw with the same palette entries as before. That means checking the shelf header highlight, the scroll bar track and thumb, the list selection fill and border, and the percent panel digits. Switching the theme at runtime should still repaint everything with the new scheme.